The department member list header, like several other screens, refers to its layout, view id and hint string through R$layout, R$id and R$string imports. The project probably fails to compile against these names. Each resource should point to the same package-specific R class as before so that the header keeps inflating the same layout, finding the search view and showing the same hint.

Right now DepartmentMemberHeaderViewHolder imports R$layout and R$id from com.melsanor.component.mitaren and R$string from com.melsanor. It uses them to inflate adapter_department_member_header, find v_search, and set the search_department_member hint. It is unclear why the names are spelled with $. The generated resources are normally reached as nested classes such as R.layout, so these imports probably do not resolve. The fix is to reference each resource through its owning R class. The layout and id stay on com.melsanor.component.mitaren.R, and the string stays on com.melsanor.R. The package of each resource must not change.

Importing R would be simpler, but two different R classes are in use here, and both are called R. One could be imported and the other qualified. Fully qualifying both keeps the file unambiguous and matches how the other view holders and fragments handle it. The three $ imports then go away. The behaviour of hideCursor and the click-to-open search should stay as it is. The same rewrite is needed across the other affected files. A compile check is the main test. Beyond that, a check should confirm that the header inflates, that v_search is non-null and that it carries the localised hint.